Callers sometimes pass getRowCount a plain SELECT instead of a COUNT query. Today such calls break or return nonsense, because the first column's value is treated as a number. getRowCount should return the count for count queries and the number of matching rows for anything else.

Right now getRowCount takes the single value from getSingleValue and parses it with Integer.parseInt, falling back to 0 when it is null. That only works when the query is something like SELECT COUNT(*). If a caller passes an ordinary SELECT, for example to check whether a farmer or token exists, the first column of the first row gets parsed. That either throws NumberFormatException on text like a name or returns some unrelated number. Some screens probably use it this way, and the new procurement test goes through those screens.

I'll run the query through db.rawQuery myself and look at the first column's name. If it starts with "count(" (case-insensitive), I return getInt(0) from the first row, or 0 when there is no row. Otherwise I return cursor.getCount(). I close the cursor in a finally block.

A column check is less neat than rewriting every caller to use COUNT, but it keeps existing count queries working unchanged. Its weak spot is an aliased count such as COUNT(*) AS n. That would be treated as a row query and give 1, so callers should avoid aliases.

Tests should cover three cases: a count query, a plain select with several rows, and a select with no rows returning 0.